The platform info service returns its own device-info type. JCE and PB clients that code against the exported IVBPlatformInfoDeviceInfo contract cannot use that object as the contract type. The accessor names also disagree: getModel, getImei and getImsi versus getDeviceModel, getIMEI and getIMSI. The core device info should satisfy the exported contract so callers can depend on the public interface alone.

Today DeviceInfo2 is a standalone interface with getModel, getImei and getImsi. Callers such as VBJCEServiceInitTask and VBPBServiceInitTask import the core DeviceInfo2 type directly and translate those names into their own getDeviceModel, getIMEI and getIMSI. I want DeviceInfo2 to extend IVBPlatformInfoDeviceInfo so any core device info is also the exported contract. That means renaming the three accessors to match the contract. Keeping both spellings with aliases would leave two names for one fact, so I rename them outright.

Widening the interface pulls in contract methods the core implementation lacks. DeviceInfo3 has to grow setDeviceInfoCallBack and setDefaultDeviceType. It also needs the UISizeType getters, which defer to the callback when one is set, and register/unregister for max-ui-size listeners. DeviceInfo3 probably becomes public. The init tasks then switch to the impl interfaces. Other implementors and callers of the old names still need a look. Tests should check that a set callback overrides getDeviceType and that the renamed getters return the same values as before.